The student survey form has several rough edges. Picking "fees not paid" crashes the form when the student's bank name was never loaded, for example when the device is offline. An account number typed with a trailing space fails the match check. Server errors and unparseable responses fail silently. Changing the bank or branch keeps a stale branch or IFSC. Capturing the document photo goes through the consent-form save path. Location updates keep running after the screen is left. The form should validate reliably and always tell the field worker what went wrong. The same account, selection and error fixes apply to the account-update screen.

The "fees not paid" handler and both submit paths decide whether to ask for a bank application form by calling `Bank_Name.equals("State Bank Of India")` and the UNION variant. `Bank_Name` is probably filled only from the student-details response. When that response never arrives, as when there is no network, it stays null and the tap throws a NullPointerException. Putting the literal on the left, `"State Bank Of India".equals(Bank_Name)`, makes a null bank name count as "neither bank". The form then asks for both images, which seems the reasonable default when we don't know the bank. I prefer this to a separate null guard because the three sites stay single conditions.

The account check trims only the re-entered number, so "12345 " against "12345" fails and shows the mismatch alert. I'll trim both sides, in the combined success condition and in the specific mismatch branch. Both need the same comparison, or the success path fails while no branch explains why. The length check on `accountedittxt` stays untrimmed. The account-update activity has the same comparison, and it should also send the trimmed number as `Accno`.

Several errors vanish. The Volley listener shows an alert only when the error is not `com.android.volley.ServerError`, so a server error leaves the user with no message. I'll add a generic "Server Error .. Please try again after some time" alert for that case on both screens. The two JSON-parsing catch blocks only print a stack trace. Showing `result` there at least surfaces what the server sent back.

Then the resource and file handling. `onDocumentCaptureImageResult` saves through `saveConsentBitmapToFile`, so the document capture runs through the consent save path. That probably explains why a document capture behaves as though a consent form were present. It should go through `saveLoanBitmapToFile`. None of the three bitmap-saving helpers close their `FileOutputStream` after `compress`, and the PDF writer passes an anonymous stream to `document.writeTo`. I'll hold each stream in a variable and close it. A try-with-resources rewrite would be tidier, but these helpers already catch around the block, so an explicit close keeps the change small. The directory check dereferences `file` after a try that can fail, so it needs a null guard.

Selection and lifecycle come next. Choosing a new bank leaves the old branch and IFSC in place, and choosing a new branch leaves the old IFSC. The bank picker should clear `branchnameedittxt` and `ifscedittxt`, and the branch picker should clear `ifscedittxt`, on both screens. The activity also starts `GoogleApiClient` and never stops it. I'll add `onPause`, which removes fused location updates while the client is connected and then disconnects. I still need to check that the client gets reconnected when the screen comes back, probably in `onResume` or `onStart`.

Tests should pin down the user-visible results. With no active network, opening a student, choosing higher-study yes and fees no must show the bank radio layout without crashing. Choosing "no bank" and capturing only a consent photo must then ask for the bank application form. In the existing fees-not-paid flow, capturing the loan statement image, even more than once, must not satisfy the consent requirement. The user should still get "Consent form ని అప్లోడ్ చేయండి" until a consent image is chosen. The submitted payload and uploaded file names stay as they were.